When the test ticket is sent to a Bluetooth printer and Bluetooth is switched off, the print never finishes. The progress dialog stays open and no error appears, so the operator has to guess what went wrong. On a device with no Bluetooth adapter at all, the same path can crash. In both cases the print should fail cleanly: close the dialog and show the usual "Erro ao imprimir a senha de teste." toast. This should be covered by a test so the hang does not come back.

In OnVirtualGymUpdateApp, when a Bluetooth print attempt fails, the retry branch fetches BluetoothAdapter.getDefaultAdapter(). If the adapter is enabled, it cycles it: disable, wait 2 s, enable, wait 5 s, then start a new job. If the adapter is off, nothing happens; the comment says plainly that no new attempt is started from there. The job chain stops mid-flight, so whatever normally dismisses the progress dialog and reports failure never runs. getDefaultAdapter() also returns null on hardware without Bluetooth, and the isEnabled() call then throws.

I see two fixes. One is to report the error directly inside the off branch. The other is to start a fresh PrinterJobTicket right away so the normal retry logic handles it. I prefer the second. The final error path, with the dialog dismissal and the toast, probably already lives at the end of the retry sequence. Reusing it keeps a single place where failure is reported. A new attempt with the adapter off or missing should fail again quickly and move toward that end. Whether the retry limit really ends the loop rather than spinning still needs a look in PrinterJobTicket. So the guard becomes "adapter non-null and enabled" for the cycling branch, and an else branch starts a new job. I will also update the comment so it no longer says nothing is started.

In the test class, the preference setup and the strategy wiring for the Bluetooth printer are inline in bluetoothPrinterReceivesTheTicket. I am pulling them into a private helper so the new test can reuse them without duplication. The existing test keeps configuring its own bonded device and enabled adapter before calling the helper.

The new test needs to cover both cases. The first is an adapter that exists but is disabled, via the shadow's setEnabled(false). The second is a device without Bluetooth, via ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes getDefaultAdapter() return null. After each printTestTicket() call, the test should check that the latest toast is "Erro ao imprimir a senha de teste." and that ShadowDialog.getLatestDialog() is no longer showing. That dialog check is what catches the old hang. I will reset ShadowToast between the two halves so the second assertion cannot pass on the toast left over from the first.

One edge case: the null-adapter path also touches any other code that calls getDefaultAdapter() during the print, such as socket creation in the Bluetooth strategy. If any of that dereferences the adapter without a check, the second half of the test will expose it, and I will need to guard it there as well.